Several template views carry inline comments about call order, null inputs and overwritten results. In Templet4 these sit on setFixedLocationText, the image-loading callback and the font setup. The comments should come out so that only purely descriptive comments remain. Runtime behaviour must stay exactly as it is.

In Templet4 the Javadoc on setFixedLocationText says it must be called only after construction because city is assigned in initView. Inside onLoadingComplete a comment notes that arg2 goes to CommonUtil.scalePicture without a null check. Before TempletUtil.initTextView a comment says detail_element is null on the resource-id path. These are caveat notes, not descriptions of what the code is for. The same kind of remark appears in Templet3, 5, 7, 8, 9, 15 and 17. Those files get the same treatment so the templates stay consistent.

I am only removing comment text. No statement, call or condition changes. I am not turning the notes into TODOs or adding guards here. The conditions they describe, such as a null bitmap reaching scalePicture or detail_element being null when initTextView runs, probably deserve their own review rather than being hidden inside a comment-only cleanup.

Descriptive comments stay, for example Templet3's note on the resource-id priority and the default-text note in Templet5. There is no new behaviour to test. The check is that everything compiles and the templates still render and respond to edits as before.